When a playlist-style screen such as Favorites is opened again after a song was added while it was closed, that song appears twice. The list already loads the current items, and the last change is also replayed on top of them. Each song should appear exactly once.

Right now `Observable.observe` always wraps the observer with version -1, so a new observer counts as having seen nothing and gets the latest change once the owner allows delivery. `PlaylistsFragment` and `PlaylistPicker` work around this. They register the observer, then look it up with `findWrapper` and set its `version` to `changes.version`. `BasePlaylistFragment` never does this. Its `CallbackDispatcher(4, this)` therefore receives the old insert and applies it to a list that already holds the song.

I'd rather not copy the patch-after-register trick. It reaches into wrapper internals, and with a null owner `observe` dispatches right away, before any version can be set. So I'm adding an overload that takes the seen version up front. The existing two-argument form passes -1, which keeps its behaviour. `BasePlaylistFragment` and the two fragments will pass `changes.version`. An observer that is already registered still returns early, so its `seen` is ignored.

The test should destroy Favorites, insert a song, reopen the screen and assert that the adapter holds that song exactly once.